The graph viewer has two display bugs. In locales whose decimal separator is a comma, the default formatting of values that have no currency comes out wrong. In pie charts, a section that is linked to a series from the main chart does not take that series' color. Values should display correctly under any locale, and linked sections should match their series' colors.

Right now rateFormat is built by joining the local separator `dec` into the pattern string, as "#" + dec + "######". DecimalFormat's pattern syntax always uses '.' as the decimal placeholder. A ',' there is read as a grouping separator, so under a comma locale the "up to six fraction digits" intent falls apart and the output is likely garbled. The cleaner fix is to keep the pattern fixed at "#.######" and pass a DecimalFormatSymbols whose decimal separator is `dec`. That keeps the pattern meaning stable and still prints the local character. A test should format a fractional value with `dec` set to both '.' and ',' and check that there are at most six fraction digits and the correct separator.

In the pie plot code, for each section with a linkedSeriesKey found in mainColors, setSectionPaint is called with linkedSeriesKey as the key. That key identifies the series in the main chart, not the section in this dataset, so the paint goes to a key the pie plot probably never draws. The section's own key `c` is the right one, with the color still looked up by linkedSeriesKey. I still need to confirm that `c` is the pie section key the dataset uses. A test should check that a linked section's paint equals its series color.